Clean up NewMultiItemRadio so it compiles without warnings about unused locals and needless casts. Today getSelections declares an unused variable, setValidation copies its argument into a local that is never read, and createComponent builds widgets as plain Objects and casts at the end. The aim is clearer, type-checked code with no change in behaviour.

Right now getSelections declares retRadio as -1 and never uses it. setValidation assigns its Integer argument to a local copy that goes nowhere, so the method already does nothing. createComponent holds the new LWChoice, LWPasswordField, LWLabel, LWCheckbox or LWTextField in an Object, then casts it to LWComponent on return. The cast hides type errors. If a branch ever built something that is not an LWComponent, it would fail only at run time with a ClassCastException, not at compile time.

I'll declare the local in createComponent as LWComponent and return it directly. That keeps the single exit and the branch structure as they are. Returning from each branch would also work, but it reshuffles more code for no gain. The unused locals just go. setValidation stays as an empty method, because callers probably depend on its signature. This relies on every widget class here extending LWComponent. The compiler will confirm it. Nothing else needs to change. A test only needs to check that createComponent still returns the same widget class for each type string, with the else branch as the LWTextField fallback.